Fragments get their host activity through an unclear helper named R(). This reads poorly and sits oddly beside the generated R resource class. Across the fragments, R() should be replaced with the standard getActivity() so that intent is obvious and the code follows usual Android conventions, with no change in behaviour.

In this fragment, loadOutletFields and loadReportData pass R() to NetworkUtils.checkConnection. R() is probably a BaseFragment helper that returns the host activity. Its name is unclear, and it collides visually with the R resource class used right beside it, as in R.id.fragment_title in sibling fragments. I will swap each call for getActivity(). That is the framework method and is most likely what R() wraps. I'm not switching to requireActivity(), even though some calls already use it. requireActivity() throws when the fragment is detached, while getActivity() returns null. The existing "!= null" guards around title lookups expect a nullable result.

The same replacement applies to the other fragments. That covers AppUtils.getHtcmcString calls, the LinearLayoutManager constructors, findViewById title lookups, and two comments that mention R(). BaseFragment still needs a look to confirm that R() returns the host activity and nothing else. Only then can R() be retired safely. Existing screen tests should keep passing, with connection checks and title setting behaving exactly as before.